OnlineServerActivity still extends the old `tai.profile.picture.e.c` base class and calls single-letter methods on it and on the top bar. Other screens have moved to `BaseActivity` and QMUI's named API. This screen should match them so it keeps building and behaving the same: title "在线客服", a back button that closes it, and the chat fragment shown.

Right now the activity subclasses `tai.profile.picture.e.c`. It overrides `I()` to supply the layout and a protected `init()`. In `init()` it calls `topBar.u(...)` to set the title and `topBar.m()` to get the left button. The back handler calls `v()`. I can't tell from these names alone what they do. Judging by the other screens being moved, such as MoreActivity and VipcenActivity, `u`/`v` map to `setTitle` and `q` maps to `addLeftImageButton`. That suggests `m()` is the left back button and `v()` most likely just closes the screen. Those screens now use `BaseActivity`, `getLayoutId()`, a public `init()`, `setTitle` and `addLeftBackImageButton`.

So I'll switch the parent to `tai.profile.picture.base.BaseActivity` and rename the layout hook to `getLayoutId()`. Since the new base probably declares these as public, I'll make `init()` and `onDestroy()` public. The QMUI calls become `setTitle` and `addLeftBackImageButton`. I'll call `finish()` directly instead of relying on an inherited helper whose meaning is unclear. The fragment transaction stays as it is: `replace` on `R.id.fl` with `new b()`. A check should confirm that the title text, that the back button closes the activity, and that only one fragment sits in the container.